Across the app, local variables and parameters carry names that say nothing about what they hold or that mislead. Examples are `v` and `mTabTitle` in the My Record tab setup, a `CompositeDisposable` called `schedulerProvider`, `builder1` for dialog builders, and numeric view fields in the settings bindings. I want these renamed so the code reads clearly and is easier to maintain, and behaviour must not change.

In MyRecordFragment, the loop over `presenter.getTabs()` inflates `custom_my_record_tab` into a local `v` and keeps its title TextView in `mTabTitle`. The title gets `tabs[i].iconResId` as text. Index 0 gets the left-side background and the video selector drawable, and every other index gets the right-side background and the audio selector. The view then becomes the custom view of `tabLayout.getTabAt(i)`. The `m` prefix suggests a member field even though `mTabTitle` is a local, and `v` says nothing. I will rename them `tabView` and `tvTitle` to follow the `tv` prefix used elsewhere, such as `tvSettingsVersion`. The existing comments stay because they still describe what the loop does.

I am only renaming, not restructuring. Extracting a helper or fixing the `iconResId`-as-title oddity would be a behaviour or API change that belongs in its own work. The same approach applies to the other files: presenter constructor parameters become `compositeDisposable`, dialog lambda parameters become `dialogBuilder`, and the binding fields become `viewSignInOut` and `viewAvatar`. Every use inside each scope has to be updated together, or compilation fails. Nothing observable changes, so no new test is needed beyond building the project and checking that the tabs still render the same backgrounds, icons and titles.